The delete handler that removes a task from the note editor's task list, the to-do list and the calendar task list no longer builds against the current adapters. The change-listener interface and the activity helper have moved packages, the calendar list's view holder has a different type, and each adapter now names its flags and listener fields differently. Deleting a task in any of these three lists should work as before: it removes the right row, refreshes the rows that follow, and notifies the screen's listener with the removed task. Nothing the user sees should change.

This click listener handles the remove action for three adapters: the task editor adapter, the to-do list adapter and the calendar task adapter. Each branch follows the same steps. It reads the holder's position and does nothing if it is -1. It fetches the TaskModel before removal and clears the current focus. It then sets a guard flag, removes the entry from `tasks` and notifies the adapter about the removal and about the range from that position to the new size. After clearing the flag it calls `onTaskRemoved` on the adapter's listener if one is set. Only the editor branch also sets a separate flag, and it does that first. The code refers to the holder position and the notifications through the short methods `c()`, `j()` and `i()`, to fields called `removing` and `changeListener` on every adapter, and to `hasChanges` on the editor adapter.

The adapters have moved on. `ChangeListener` now lives in `app.callback`, and `ActivityUtils` is in `app.util`. TodoListAdapter now exposes `changeListener` and `insertingTask` where it used to have `taskListener` and `editing`. In its `onBindViewHolder`, `insertingTask` is the flag that stops the row text from being rebound. The editor adapter's fields are now `reordering`, `focusedEdit` and `listener`. The calendar adapter uses `editing` and `taskListener`. Its holder type is TodoViewHolder. The neighbouring classes already use `getBindingAdapterPosition`, `notifyItemMoved` and `notifyItemRangeChanged`, so this file is the odd one out and fails to compile.

One option is to add aliases for the old names back to the adapters. TodoListAdapter does something like that for `items`. I'd rather not do it here. Every adapter would end up with two names for the same flag, and the next reader would have to work out which one the bind code checks. I want each branch to use the flag the adapter itself reads, so the guard keeps doing what it did before. I'll map them as follows: `removing` becomes `focusedEdit` on the editor, `insertingTask` on the to-do list and `editing` on the calendar. The editor's `hasChanges` becomes `reordering`. I'm also switching to the named RecyclerView methods, because the rest of the package already uses them and they say what they do. The -1 check still fits, since `getBindingAdapterPosition` reports -1 when the holder has no position.

Several details need care. The order has to stay the same in every branch: fetch the model, clear focus, set the flag, remove, notify removed, notify the range with the post-removal size, clear the flag, then call the listener. For example, removing index 2 of 5 should still notify (2, 4). The listener call must stay null-guarded. The editor branch is the only one that sets `reordering`. I should check that the to-do branch's `insertingTask` guard does not conflict with other code that sets the same field while inserting a row. That probably needs a look in the home screen code. The comments still use the old words "hasChanges" and "removing", and I should make them match the new field names.

Outside this file, anything else that still imports `app.listener.ChangeListener` or `app.views.ActivityUtils` has to follow the move. The same applies to anything that refers to CalendarTaskItemViewHolder. I'll search for the old names across the project rather than assume this is the last user.

A test should build each adapter with a few tasks and attach a recording listener. It should click remove on a middle row and check that the entry is gone and that the listener gets exactly that TaskModel. It should also check that the flag is false again when the listener runs and that the adapter saw a removed notification at that position and a range change with the new size. A holder at position -1 should leave the list and the listener untouched. The editor adapter should end with `reordering` true, and the other two adapters have no equivalent flag to check.